DnsManager is full of explicit casts that do nothing, such as casting the element of a List<String> to String or the result of the hostLocks map's computeIfAbsent to ReentrantLock. They add noise and hide what the generics already guarantee. The code should read as ordinary typed Java with no change in behaviour, in line with similar cleanups elsewhere.

lookupIpByLocalDns, lookupIpByRemoteDns and lookupIp each take a List<String> from their plural counterpart and return the first element cast to String. obtainLock casts what hostLocks.computeIfAbsent returns to ReentrantLock. The String casts add nothing because the list's element type is already String. Dropping the ReentrantLock cast only compiles if hostLocks is declared with ReentrantLock as its value type. I expect it is, but I should confirm the field's declaration. I should also check that KeyedFunction fits the mapping function type computeIfAbsent expects. If it is a raw type, the call may still compile, with an unchecked warning.

Behaviour doesn't change. An empty list still gives null and computeIfAbsent still produces at most one lock per host. The casts were the only change, so I leave the method bodies and comments alone. The same redundant-cast cleanup appears in other classes that use Optional.orElse and stream findFirst. Existing tests for the lookup methods and for lock reuse per host should pass as they are. The useful check is that the code compiles cleanly with no new unchecked warnings.